The entity snapshot record exposes its parts only through single-letter accessors (a, b, c and so on). In the state cache that applies and rebuilds snapshots, nothing tells the reader which letter is the position, which is the old position, which is the rotation, or which is the supporting block. That makes the cache's comparison and reuse logic hard to check and easy to get wrong. The snapshot's parts should have descriptive names, such as position, oldRotation or supportingBlockPos, that say what each holds. Behaviour must stay exactly the same, including which snapshot instance is returned or reused.

Today EntityStateCache reads every part of EntitySnapshot through accessors named a through m. applyState writes them back into the entity. resolveState decides whether to keep the cached pose. buildState either returns the previous snapshot whole or builds a new one, reusing vectors, rotations and the box where they match. matchesState and toAABB compare or convert single parts. Every one of these paths depends on knowing what each letter stands for, and the only way to find out is to trace which entity field it is compared against. For example, h is checked against entity.position(), c against xOld/yOld/zOld, i against xo/yo/zo, and l is a packed long for mainSupportingBlockPos.

From that tracing I get this mapping: a is boundingBox, b is pose, c is oldPosition, d is oldRotation, e is onGround, f is wasOnGround (the second ground flag), g is positionBase, h is position, i is previousPosition, j is rotation, l is supportingBlockPos and m is deltaMovement. The constructor call in buildState fixes the component order: position, oldPosition, previousPosition, positionBase, deltaMovement, rotation, oldRotation, the two ground flags, supportingBlockPos, pose, boundingBox. That accounts for the twelve slots in EMPTY_STATE. I rename the record components themselves so the accessors get these names. A wrapper of named methods over the old letters would leave the letters in place as a second, confusing surface.

The main risk is a mix-up between the three position-like components, and the names make one spot awkward. In buildState the local variable previousPosition holds xOld/yOld/zOld, which is oldPosition. The previousPosition() accessor returns the xo/yo/zo vector. The third reuseVector call, for xo, passes source.previousPosition() as the candidate and the local previousPosition as the fallback, so two unrelated things share a name on one line. I have to map each accessor carefully there. Renaming that local to something like oldPosition is probably worth doing alongside, or at least checking.

The same care applies to the rotations. j is the current rotation, used for setYRot/setXRot and compared against getYRot/getXRot. d is the old rotation, fed to setOldPosAndRot and compared against yRotO/xRotO. I also need to keep the null handling as it is: supportingBlockPos stays nullable, applyState still wraps it with Optional.ofNullable, and matchesState still treats null as "no supporting block". resolveState still reads pose from a possibly null snapshot behind its existing null check.

Beyond this file, the record declaration has to change, along with every other caller of the old accessors. There are probably serializers, mappers or tests that call a() through m(), and I have to find them across the project. Anything that builds snapshots by position is unaffected as long as I keep the component order. Anything that relies on the record's generated equals, hashCode or toString keeps the same semantics, though toString output changes its field labels.

Since the intended behaviour is unchanged, tests should pin that down. Applying a snapshot and then resolving it should produce an equal snapshot. Calling buildState twice on an unchanged entity should return the identical previous instance. Each of position, oldPosition, previousPosition, rotation and oldRotation should round-trip into the matching entity field and not a neighbouring one. A snapshot with a null supportingBlockPos should leave the entity's supporting block empty.